Bank types are identified by bare integers (0 through 7) scattered across the app: in the bank constructors, in the intent dispatch, in instrument category loading and in the loop's channel handling. This makes the code hard to read and easy to get wrong. Every place should refer to a bank type by a readable name instead, and behaviour should stay exactly the same.

Right now ModelBankLoop's constructor calls setType(1). When the base note changes, it walks the channels and marks dirty every bank whose getType() equals 2. The comment calls these "type 2 banks", so a reader has to know that 2 means synth. The same kind of literals turn up in App's getIntent switch, in the drums, modulator, record, synth and sampler constructors, in the BANK_TYPES lookups and in SongAct. A typo in any one of them would fail silently.

I'm giving ModelBank named int constants, one per type, that line up with the existing BANK_TYPES indices. Each literal then becomes a reference to its constant. I'm keeping them as int constants rather than an enum because getType(), the switch in App and the BANK_TYPES array all index by int. An enum would mean changing the serialized and XML handling too. The values have to stay identical: loop is 1, synth is 2. A test should confirm that a loop bank still reports type 1 and that changing the base note still marks only the synth-channel banks dirty.